The recent redemptions screen has no way to tell people how fresh the list they see is. The layout is meant to carry a "last updated" text, but the data binding for that screen does not map it, so screen code cannot reach it through the binding. The binding should expose the last-updated text alongside the existing views, so the screen can fill it in and users can judge whether the redemption data is current.

Today the binding implementation registers seven ids in sViewsWithIds, from the constraint layout at slot 1 up to imageButton_back_top at slot 7. It maps eight slots in total, counting the root at slot 0. The private constructor then casts each slot and hands the views to RecentRedemptionsBaseBinding in a fixed order, which now must be two back buttons, state layout, last-updated text, recycler view, constraint layout, scroll view, subtitle, title. Nothing maps R.id.last_updated, so it never reaches the base class.

I'll register last_updated as slot 8 and raise the mapBindings count from 8 to 9, so the array has room for it. The base class constructor gains a TextView parameter right after the state layout, so the cast of bindings[8] has to sit in exactly that position. Every argument is positional and several share types (two ImageButtons, three TextViews). A misplaced one would compile and quietly swap views, so I'm keeping the inline comment about slot meanings in step with the order.

The base class also renames stateLayout to galriBexStateLayout and recentRedemptionsRecyclerView to recentRedemptionsRecyclerview. Any screen code using the old field names still needs a look and probably an update. This file only touches scrollView by name, which keeps its name. A test should inflate the layout, bind it, and check that lastUpdated is the view with id last_updated. It should also check that the subtitle and title still resolve to their own views, since a slot shift would mix up TextViews.